The symbol classes' zoomed rendering method is being renamed across the editor, so the alarm input block no longer compiles against them. The block must keep drawing its digital or analog input symbol, and its first output symbol, at the current zoom exactly as it does now.

When the alarm input block renders itself, it builds a DigitalInputSymbol or an AnalogInputSymbol at a computed DPoint and calls paint(graphics, zoom) on it. If it has outputs instead, it casts the first element of outputs to InputSymbol and calls paint on that. The symbol classes are moving their zoomed rendering entry point to a new name, draw. That is probably meant to keep it apart from the framework-style paint(Graphics) hook and its implicit repaint meaning. The old calls here will break or resolve to the wrong method, so every call site has to follow the rename. A forwarding paint left in the symbol classes would hide the ambiguity the rename is meant to remove, so I update the callers instead.

The arguments, positions and surrounding conditions stay the same. Only the three call sites change. I still need to check the other blocks that render InputSymbol subclasses and make sure none of them still call paint. A test should render the block in both the digital and analog branches, and in the outputs branch, at more than one zoom, and confirm the output matches what it produced before.